On the thermometer configuration screen, setting the interval back to its default shows the default plan name even when the max temperature is customized, and the reverse. Tapping confirm before the Bluetooth service is bound can crash. Leaving the screen before the bind completes leaves the service bound. The default name should appear only when both values are default, and confirm should do nothing until the service is ready.

Today each text watcher parses its value into a local, `interval` or `maxTemp`, and compares only that value with `default_Interval` or `default_MaxTem`. When it matches, it sets `customization = 3` and shows `default_name`, without regard to the other field. I want the screen to keep the last parsed interval and max temperature in activity fields. Both watchers then run the same combined test: interval equals its default and maxTemp equals its default. I need to check how those fields start out. They should probably start at the defaults, so that editing only one box still gives the right answer.

The `tv_affirm` branch uses `bletoothService` right away. I will return early while it is null, as BleActivity does for its pair button. In `onDestroy` the unbind currently depends on `bletoothService`, which is set only once the connection arrives. If the user leaves before then, `unbindService` is never called. I will key it on `nettyConn` instead, which exists as soon as the bind is made. Tests should cover three things. Restoring one value while the other stays custom must keep the custom hint. Confirm before binding must do nothing. Destroying before the connection must still unbind.